A few helpers in this utility class are harder to read than they should be. One uses a misleading variable name, one has a needless temporary plus a redundant cast before returning a configuration, and one declares a local that is never used. Tidy these spots so the intent is clear and compiler or IDE warnings go away, without changing any behaviour.

This is a readability pass with no intended behaviour change. In replaceStrByRegAll, returnValue never holds the return value. It holds each regex match, and the method returns findStr after replacement. Calling it matched says what it is. In complieJavaFile001, the File named files is really a directory, so folder fits better. The String javaFileName there is declared but never read, so I drop it. The compile loop and the result counter stay as they are.

The configuration loader declares a null PropertiesConfiguration, assigns it through a cast from builder.getConfiguration(), then returns it. I return the builder's result directly instead. That only compiles without the cast if the builder is typed for PropertiesConfiguration, which it probably is given how it is set up. I'll confirm the compiler accepts it. Exceptions from getConfiguration still propagate the same way, because nothing caught them before either. Since the renames are local and the removed variable had no readers, no callers need to change. The existing tests should pass unchanged. A regex replacement case like the documented "axbx" example and a config load with ';' list splitting are the checks worth keeping green.